The hold endpoints of the library network service still return the old hold entity type from the holds package and import BookEntity from the entities package, while the client that calls them already works with the new hold response model and the entity package. The service and its callers should agree on one hold response type, so that hold requests, with or without an RSS item, compile and parse the same way. Logged-in hold and checkout calls should also send the user's access token in the OAuth-Token header, not the patron ID.

Today LibraryNetworkService declares four hold methods, requestHold and requestHoldRSS, each with and without an OAuth-Token header, and all four return Single<HoldEntity> from holds. BookEntity comes from entities. The client, LibraryApiClient, is moving to api.model.HoldResponse and entity.BookEntity, so its requestHold2 would expect Single<HoldResponse> and no longer match what the service returns. The fix is to switch the two imports and change the return type of all four hold methods to Single<HoldResponse>. The paths, form encoding, path parameters and field maps stay as they are, so the requests on the wire do not change, only the type the body is parsed into.

I change the return type in the interface instead of mapping HoldEntity to HoldResponse in the client. A mapping step would keep two models of the same response alive and let them drift apart. Whether HoldResponse has the fields Retrofit's converter needs for this endpoint's JSON still needs a look, and so do any other callers that still read HoldEntity.

In the client, the logged-in branches currently pass userSession.getPatronId() as the OAuth-Token header. That value is not a token, so I pass getAccessToken() for requestCheckout, requestCheckoutRss, requestHold and requestHoldRSS. The comment on requestHoldRSS warns that the header overload takes rhId before recordId, unlike the other overload, so the argument order at the call sites needs checking. A test should check that a logged-in hold sends the access token in the header, that a logged-out hold sends no header, and that a sample hold reply parses into HoldResponse for both the plain and the RSS endpoint.